When the orders request fails with the "ThreeDSCheckNeededError" code, the app is supposed to notice and react, for example by starting a 3DS check. Today nothing happens and the user only sees a generic error state. The error needs to reach the app's shared API error handling. Separately, cancelling the loading coroutine should stop it cleanly instead of being logged and handled as a failed request.

In OrdersViewModel there are two places that handle an HTTP error: one for the failing response in the normal path, and one inside the catch for ResponseException. Both parse the error body with parseError and compare the code to "ThreeDSCheckNeededError". When it matches, they build an ErrorResponse wrapping a BaseError with the parsed message and then throw it away. The value goes nowhere, so the 3DS case acts like any other error. The fix is to pass that ErrorResponse to appService.apiErrorListener.onApiErrorReceived in both places. That is probably the listener other view models use for global API errors. The existing machine.transition(OrderState.Event.ReceivedError) in the first path stays as it is. In the catch path, the branch structure and the early return for statuses that match no branch also stay unchanged.

The catch block catches Throwable, which includes CancellationException. When the viewModelScope job is cancelled, that exception currently gets printStackTrace'd and goes through the error handling, which breaks structured concurrency. I rethrow it first thing in the catch, importing kotlinx.coroutines.CancellationException. Tests should check that a ThreeDS error response, whether it arrives as a returned response or as a thrown ResponseException, calls the listener exactly once with the parsed message. Other error codes must not call it. Cancelling the coroutine must not print anything or change the state.